The no-saved-accounts message panel is only reachable under the name the DU-003 bill payment screen uses, and only because that one screen wires it up by hand. The DU-004 saved lists need the same panel under their own name, reservationLayout, and today it stays null.

Today `listView` on `MultiLayoutBinding2` is a plain public field that nothing in the class assigns. `BillPaymentProcessFragmentBinding` fills it itself right after `bindMessageLayout`, copying `fourthView`. Any other screen that binds the same message layout gets a null `listView`. The DU-004 handlers read the panel as `reservationLayout`, which does not exist yet. Adding one more manual copy at each call site would keep spreading the same wiring. So I'll set both aliases in the constructor that already assigns variant-specific names. When `variant == 10`, both `listView` and `reservationLayout` point at `fourth`. Variant 10 is probably what `bindMessageLayout` produces, but I should confirm that.

Once the binding does this itself, the hand assignment in `BillPaymentProcessFragmentBinding` is redundant and should go. For every other variant, both fields stay null, which matches how the other per-variant aliases behave. The field comment needs updating to say it belongs to variant 10 and is shared by the DU-003 and DU-004 lists. A test should bind the message layout and check that `listView` and `reservationLayout` are the same object as `fourthView`. It should also check that a binding of another variant leaves both null.